The activities are full of explicit casts on every `findViewById` result, such as `(WebView)`, `(ImageView)` and `(FloatingActionButton)`. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings and they add noise to the view-lookup code. The lookups should read cleanly, with no redundant casts and no change in behaviour, across the `Select` screen and the other activities.

In `Select`, `onCreate` fetches the `wv_select` WebView, the `exit_select` ImageView and the `addfav` and `calselect` FloatingActionButtons through `findViewById`. Each result is cast to the declared type. Since `findViewById` became generic and returns the type it is assigned to, these casts are redundant. Assigning straight to the typed local compiles to the same lookup, so the WebView setup, the finish-on-click handler and the `getJson` task launch all behave as before. A wrong layout id or type would still fail at runtime, only now without the explicit cast in the source. I am dropping the casts rather than suppressing the warning so the code matches current idiom.

This is cleanup across the app, so `MainActivity` gets the same treatment. That includes the lookups on the navigation header view and the ones inside click listeners. The other activities probably need a look for the same pattern too. No logic, URLs or listeners change. Nothing new needs a test; a build with no redundant-cast warnings, plus a quick launch of each screen, is enough to confirm the views still resolve.